The view binding classes, starting with the one for AllCryptosDialog, do not build against the ButterKnife library the project uses. They call a helper whose name is unclear and they do not fully implement Unbinder. Each binding should compile and look up its views through ButterKnife's supported helper.

Right now the AllCryptosDialog_ViewBinding constructor assigns target.list and target.name with a.b(source, id, description, class). That call is imported from butterknife.b.a, a package and class whose names are unclear. The ButterKnife version we link probably does not provide it. The class also declares implements Unbinder but has no unbind() method, so it cannot satisfy the interface either way. I will switch each lookup to Utils.findRequiredViewAsType from butterknife.internal, which takes the same four arguments: the source view, the R.id, the "field 'x'" description and the expected class. The call sites keep their shape and the argument order does not change. I will add an empty unbind() override, matching how the other bindings are being done. Whether unbind should also clear the fields still needs a look.

The same edit is needed in every *_ViewBinding class: LeaderboardView, SettingsDialogView, NicknameDialog, RateUsDialog, UserListItem, AdvancedTutorialDialog, MainFragment and the rest. The ids stay as they are, including odd pairings like money bound to R.id.points. I should confirm that the ButterKnife dependency actually ships butterknife.internal.Utils. A test should inflate the dialog's layout and check that list is a ListView and name is an EditText. It should also check that a missing id fails with an error naming "field 'list'".